The SicBo tab 1 offset callback implements and stores callbacks of the unclearly named `kd.c_2` and `kd.e` types. Compose and other Kotlin callers pass ordinary Kotlin lambdas. The callback should accept those lambdas directly, matching the sibling composable and action classes, so the callback wiring type-checks consistently.

Today BeOffsetAction implements `kd.c_2` and keeps its `onAction` as `kd.e`. It takes a `kind` and passes an offset into the tab 1 lambda body that `kind` selects. It looks like a one-argument lambda that holds a two-argument callback. The cause is the unclear types, not the logic. The related classes, such as BeCoordinatesAction, TabBeViewComposable and BeViewComposable, are moving to Function1 and Function2 together. If this class stayed on `kd` types, TabBeViewComposable would probably have to hold a mismatched `onSelect` or `onAction`.

So the fix is to implement Function1, type `onAction` as Function2 and update the constructor to match. The `kind` dispatch and the invoke body stay as they are. I use the raw Function1/Function2 types, matching the siblings, and do not add generic parameters. That means invoke probably still casts its argument to Offset, so I need to check that the invoke signature now matches Function1's erased `invoke(Object)`. Every place that constructs this class also needs a look. A test should build one with a recording Function2, invoke it with an Offset, and assert that the callback gets the offset for the tab 1 `kind`.